In the secondary radio live screen, the presenter and view methods for following the host and collecting the room have misleading names. Following goes through `joinRadioRoom`, and the result is reported through `setSpeakerEnabled`. A successful collect is reported through `setMicEnabled`. Nothing about audio devices or joining a room is involved. This makes the follow and collect flows hard to read and easy to misuse. The names should describe what actually happens: following or unfollowing the host, and marking the room collected. Behaviour should stay exactly as it is.

Today the presenter's `joinRadioRoom` overloads (two, four and five arguments) pass a boolean `newJoin` to `dataManager.joinRadioRoom` and, on success, call `setSpeakerEnabled(newJoin)` on the view. The activity implements that by posting a `FollowChangeEvent` and updating the follow icon. The status-change handler calls `setMicEnabled(value)`, and the activity implements that by incrementing the collect count and disabling `ivCollect`. So "speaker" really means followed and "mic" really means collected. These names are probably left over from some other screen, and they make the callers and the gift logic confusing.

I'll rename the presenter overloads to `follow(rid, follow, ...)` and the view methods to `setFollowed` and `setCollected`. This is a naming change only, so the API calls, the throttling, the callback order and the toast-on-error paths stay as they are. I'm leaving the data-layer method `dataManager.joinRadioRoom` untouched. It maps to the backend endpoint, and renaming it would spread into files I don't need to change. Keeping the default-argument overloads preserves the call shapes the activity already uses.

Other things have to change together. The `RadioRoomView` interface needs both methods renamed. The activity's implementations and every presenter call site must follow: `onUserFollowEvent`, `onGiftPurchase` and the `iv_follow` click. The comment in the gift handler that mentions `setMicEnabled` also needs updating. Other implementers of `RadioRoomView` probably exist and need a look. A test should confirm three things: a successful follow still posts `FollowChangeEvent` with the same boolean, a successful collect still increments the count once, and failure codes still show the message.